Across the view classes, the persistence and context hooks (applyContext, saveTo, loadFrom, afterLoad, loadChildren) take an XmlContext parameter. That type is being replaced project-wide by DocumentItem, the document abstraction the rest of the code works with. DocumentNode and its sibling view classes need to accept that type in place of XmlContext, so the view layer keeps compiling and keeps saving, loading and re-applying context as it does now.

At present DocumentNode overrides applyContext, saveTo and loadFrom with an XmlContext parameter, imports that type, and passes the context straight through to the matching super calls. After applyContext, it refreshes its sound file instance, and loadFrom resets source to null after the super call. Nothing in these bodies relies on XmlContext-specific behaviour beyond handing the object on, so the fix is a signature change and not a logic change. The bodies stay as they are.

Because these are @Override methods, the parameter type has to match the base Node and the Persistable interface exactly. A partial change, or an overload that keeps both types, would not compile. It would also leave two entry points with different meanings. So every implementor changes together: CaptionNode, KeyComboViewlet, PolygonShape, NodeGroup (including its casts of getHostPanel()), ToggleState and CurveSettings. Other implementors probably need the same edit, and Node and Persistable themselves still need a look. I should also check that whatever getHostPanel() returns is actually a DocumentItem, so those casts do not throw at runtime. A test should pin down a save/load round trip of a DocumentNode with and without a sound source.